The settings screen's weight-system code has a misspelled constant: the index for the imperial spinner entry is named as if it were "imerial". The spinner selection listener also takes its arguments as the bare names `i` and `l`, which say nothing about what they hold. This is a readability and maintenance problem, not a behaviour bug. Anyone searching for "imperial" misses these uses, and the listener is harder to read than it should be. The wanted outcome is correct, descriptive naming throughout the weight-system handling, with the metric/imperial behaviour left exactly as it is.

Today `FragmentSettings` defines `ITEM_WEIGHT_SYSTEM_METRIC = 0` and a misspelled sibling with value 1. The misspelled name is used in four places. Two are switch cases that call `mSettings.setSysWeightSystem(1)`: one in an earlier block and one in `mSpinnerWeightSystemOnItemSelectedListener`. The third is the `setSelection` call in the imperial branch, the one that also sets the feet and lb unit labels. The fourth is the comment explaining that the order of the `items` list (metric, then imperial) defines the spinner positions these constants refer to. The typo is harmless to the compiler, but a text search for "IMPERIAL" misses every one of these spots.

I'm renaming the constant to the correct spelling and keeping its value 1. The comment must be updated too. Otherwise it would point at a name that no longer exists, and that comment is what ties the constants to the list order. I'd rather rename than drop the constant and switch on literal 0 and 1. The constants document that these values are spinner positions, while the literals passed to `setSysWeightSystem` are the stored setting values. The two happen to be equal, but they are separate ideas.

While I'm in the listener, I'm renaming `onItemSelected`'s parameters from `i` and `l` to `position` and `id`, the names `AdapterView.OnItemSelectedListener` documents, and making the switch read `position`. This touches no logic. The same cleanup spirit is probably worth applying elsewhere. The worker service has similar raw column strings and an underscore-prefixed list name, and those can be tidied in the same pass without changing behaviour.

There are no edge cases in the usual sense. The constant keeps its value, so the spinner positions, the stored setting, and the imperial branch (feet, lb, decimal-feet height) all behave as before. The real risk is a missed reference, which the compiler will catch. A test, if any, would pin down that choosing the second spinner entry still stores weight system 1, and that a stored value of 1 still selects that entry and shows feet and lb.